Several Compose content classes, including the panel content that switches on caseIndex, reach the Kotlin runtime through two helpers with unclear names. One checks that a parameter is not null; the other supplies the value that invoke returns. Readers cannot tell what these calls do without looking them up. Callers that compare the returned value with Kotlin's own Unit also depend on the helper being that same object. The classes should use the standard Kotlin parameter null check and return kotlin.Unit directly. Checks, labels and rendering should stay as they are.

Today renderLabel opens each branch with V5.h_2.p(boxScope, label). The label is "$this$ContentAlignment" for case 0 and "$this$Button" for the default case. invoke does the same for the AnimatedVisibility scope and for innerPadding. invoke also holds s6.v_2.a in a local named unit, which it then returns. The names say nothing about their purpose. From the call shape, a value plus a parameter name, h_2.p is probably a parameter null check. From its use as the result of every Function3 call, v_2.a is probably the Unit singleton. Before I swap them, I want to confirm that h_2.p throws the same way Intrinsics.checkNotNullParameter does, and that v_2.a really is Unit.INSTANCE.

I could keep the helpers and give them clearer names. That still leaves a private layer between this code and the Kotlin runtime, which every Compose lambda class already depends on. Calling Intrinsics.checkNotNullParameter and Unit.INSTANCE directly makes each check read as what it is. It also makes the return value match kotlin.Unit by identity. So I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the local's type to Unit, and replace each call in place.

The label strings must stay exactly the same, because they appear in the exception message when a null arrives. The rest of each method stays untouched. That includes the 81/16 mask test in renderLabel, the mask-14 handling of innerPadding, and the early return when the selected ChartViewModel is null. The same pattern appears in AdjustmentFieldContent, ChartImageContent, TextFieldDecorator, ScreenContentLambda, TextFieldContent, TextButtonContent and EditFieldDialog, so I change them all together. In the files that import V5.h_2 or s6.v_2 by name, those imports should go. A few comments elsewhere still mention h_2.p and probably need rewording, and the remaining callers of the old helpers still need a look.

A test should call invoke on PanelContent for each caseIndex with a null first argument. It should expect a NullPointerException whose message names the right parameter label. With valid arguments and a composer that skips rendering, invoke should return the very same object as kotlin.Unit.INSTANCE.